Remote Config values such as the episode-posting switch read as their built-in fallbacks (false, empty) until a fetch succeeds. On first launch or offline, features gated on them stay off. The app should start with sensible in-app defaults so that behaviour is predictable before any fetch happens.

Right now MainApp.onCreate installs MultiDex, logs the start and then sets up Scoop for non-premium users, but it never gives FirebaseRemoteConfig any defaults. So getBoolean("post_episodes_to_db") returns false until a remote fetch is activated, and episode posting to our server silently stays off on a fresh install or with no network. The fix is to register defaults from an XML resource, R.xml.remote_config_defaults, at startup. I'm doing it once in the Application rather than at each call site, so every reader sees the same values. The XML file itself has to exist with the posting key turned on.

setDefaultsAsync is asynchronous, so a read made right after startup can still see the fallback. Tests should wait until the default shows up. OwnServerTest does this in setUp before it checks that a vote for an unknown episode posts both the podcast and the episode.